The delete and modify callbacks in the transfer (virement) listeners take an index parameter named only `n`. That name says nothing about what the number means. The parameter should be named so it is clear it is the item's position in the list. This makes the callbacks easier to read and to maintain correctly.

`VirementAdapterListener` implements `NewVirementsAdapter.OnDataChangeListener`. Its `deleteClicked` and `modifyClicked` take an int called `n` and a `VirementDto`. `deleteClicked` passes `n` to `VirementActivity.showDeleteDialog`. `modifyClicked` turns on editing, sets `isFromList` to true, stores `n` in `editingIndex`, and then calls `populateEditForm`. The bare `n` hides that this is the adapter position, and that it becomes `editingIndex`. I am renaming it to `position` and leaving the behaviour as it is.

`VirementItemListener` has the same two methods with the same `n`, so I rename it there as well. That class sets `isFromList` to false, and that stays unchanged. The interface declaration and any other implementers probably use the same name, so they need a look to keep things consistent. Java parameter names are not part of the override signature, so a mismatch would not break anything. This is a pure rename, so the tests only need to confirm that delete and edit still receive the clicked item's index, as they do now.